The scanning code in AppCheckImpl is full of explicit casts that do nothing. Iterators over typed collections, map lookups, the pkgName field, and the result of doScan are all cast to the type they already have. The casts make the scan logic harder to read and may cause redundant-cast or unchecked-cast warnings that hide real ones. I would like these casts gone so the code reads cleanly and relies on the declared generic types. Behavior must stay exactly the same: same scan results, same logging, same error codes.

Right now the scan path in AppCheckImpl casts values whose static type is already correct. The iterators over map.entrySet(), appInfoList, cloudOutApps and results are all declared with their generic parameters, so next() already returns Map.Entry<String, AppVirusScanInfo>, AppInfo or AppVirusScanInfo. Likewise map.get(key) on a Map<String, AppVirusScanInfo> returns AppVirusScanInfo, and itemOut.pkgName is assigned to a String, so the (String) cast probably adds nothing, though I should confirm the field's declared type. The (List<AppVirusScanInfo>) cast on manager.doScan(appMap) is the one that can produce an unchecked warning. Dropping it only compiles if doScan already returns List<AppVirusScanInfo>, or a type virusInfo.set accepts, so I need to check doScan's signature and the declared type of virusInfo before I touch it.

My plan is to delete the casts in place and leave the loops alone. I could rewrite the explicit Iterator loops as enhanced for-loops, but the entrySet iteration may remove entries through iter later in the loop body, and that needs the explicit iterator. Switching styles would also make the cleanup harder to review. Keeping the loop structure means the only difference is the missing casts, and the compiler inserts the same casts for the generic calls anyway. For a reference type the compiler emits no runtime check for an identity cast, so the bytecode's behavior doesn't change. The null-check on itemCheck after the lookup stays as it is. A null value from map.get passes through a cast either way, so the "Cannot find app from cloud scan" branch behaves the same.

Nothing else in the file needs to change. The check that matters is that the code compiles without new warnings. An existing scan test, or a simple run comparing the results list and the mCheckResultCode propagation into checkResultCode before and after, should show identical output for the same input app map, including the case where cloud scanning fails and previous virus results are kept.